After moving to FlexibleAdapter 5.1, the gallery list item no longer compiles. The IFlexible interface it implements directly now declares more members than the item provides. The signatures it overrides also no longer match. The item needs to build against the new library version and behave as it did before. Gallery rows should still show the cover, name and photo count, and still clear stale covers on recycled views. The same applies to the photo item and the other feed items.

GalleryItem implements IFlexible directly instead of extending AbstractFlexibleItem. It supplies getLayoutRes, bindViewHolder and createViewHolder. Both methods take a `FlexibleAdapter<out IFlexible<*>>`, and createViewHolder takes a LayoutInflater and a parent so it can inflate layoutRes itself. With 5.1 this stops compiling. The interface adds getSpanSize, shouldNotifyChange, getBubbleText, getItemViewType, unbindViewHolder, onViewAttached and onViewDetached, and a class implementing IFlexible directly has to provide all of them. The adapter parameter is now invariant `FlexibleAdapter<IFlexible<*>>`. createViewHolder now receives an already-inflated View plus the adapter, so the adapter handles inflation.

One option is to switch GalleryItem to extend AbstractFlexibleItem, as UploadLoadingItem and the post items do. That would change the class hierarchy and perhaps the equals/hashCode handling, which I'd rather not touch here. Instead I'll keep the direct implementation and write the new members with AbstractFlexibleItem's defaults. That means a span size of 1, shouldNotifyChange returning true, a bubble text of position + 1, the layout res as the view type, and empty unbind/attach/detach hooks. Using layoutRes as the view type matters, because the adapter probably uses it to pick the layout to inflate.

createViewHolder then shrinks to wrapping the given view in ViewHolder. The bind logic, including clearing pending image loads and the plural photo-count text, stays as it is. PhotoItem needs the same treatment, and the AbstractFlexibleItem subclasses need their signatures updated. A test should check that gallery rows inflate and bind, that recycled rows don't show an old cover, and that grid span and view types are unchanged.